The event-reporting helper repeats the same boilerplate in nearly every tracking method. Each time it declares a local map variable that is never filled in, only to pass it straight to the AppsFlyer call. The same throwaway-variable habit shows up in the view-binding base classes for the fragment and the activity. This noise makes the methods harder to scan and suggests the parameter maps matter when they don't. Please tidy these spots so each event call reads as a single clear statement. What gets sent to Firebase and AppsFlyer, and what the base classes return, must not change.

Right now most methods in EventPointUtil follow the same pattern. They send a Firebase event through FireBaseUtils with a small Bundle, then declare `val map: MutableMap<String, Any> = HashMap()` and pass that map to `AppsFlyerUtils.getInstance().appsFlyerEvent(name, map)`. Nothing is ever put into the map, so AppsFlyer always gets an event name with an empty parameter map. The comment in the failed-playback method already says that AppsFlyer gets no parameters there. The add_to_cart method does the same with a variable called `eventValueMap`. These locals add a line each and suggest a parameter map that is filled somewhere, which is misleading.

My plan is to pass `HashMap()` inline as the argument. Kotlin infers the type parameters from the declared parameter type of `appsFlyerEvent`, so the runtime object stays the same: a fresh, empty HashMap on every call. That matters because a shared empty map held in the object would be one instance reused across calls. If `appsFlyerEvent` or the SDK ever changed the map it was given, the change would leak into later events. I haven't checked that it never does, so a new map per call is the cautious choice. I'm also not switching to `emptyMap()`, because the parameter is probably typed as a mutable map and a read-only map may not fit. I'd want to confirm the exact signature before changing the type of what's passed.

The start_app method needs more care. Its map is declared before the optional `mAppEventsLogger?.logEvent(...)` call, and the comment there says the AppsFlyer event still goes out whether or not the logger is set. Moving the `HashMap()` into the final AppsFlyer call keeps that order: the null-safe Facebook-style log may be skipped, and AppsFlyer runs afterwards either way. The Firebase bundles, including the odd `putString("","")` entries, stay exactly as they are. Likewise the `error` and `sysTime` values stay in the Firebase bundles and are not added to AppsFlyer, and every event name string stays the same. The comment about renaming Firebase and AppsFlyer events together still applies.

The same clean-up fits the two view-binding base classes. In BaseViewBindingFragment, `initViewBinding` stores `binding.root` in a local and returns it with a stray semicolon, so it can just return `binding.root`. In BaseViewBindingActivity it stores the root, calls `addTitleBar(root)` into a `var fragment`, and returns `fragment ?: binding.root`. I can collapse that into `addTitleBar(binding.root) ?: binding.root`. The result is the same, with `addTitleBar` still called exactly once with the same root, and the misnamed `var` goes away.

To test this, I'd check with a fake or spy on AppsFlyerUtils that each helper still sends the same event name with an empty map, and that two calls receive distinct map instances. For start_app, the AppsFlyer event must be sent both when `mAppEventsLogger` is null and when it is set. For the activity base class, the test should cover both cases: `addTitleBar` returning null falls back to the binding root, and a non-null result is returned as-is.